When loading the detail data fails, the error is reported but the detail table keeps showing the rows of the previously selected master record. This is misleading, since users may edit or save against data that does not belong to the current master. The detail side should reflect that nothing was loaded.

Right now dm is bound to dcomp's dbmodel only when it is non-null. If the load throws, the catch logs the error and calls ErrorManager.showError, and dm stays null. The bind is then skipped, so the dbmodel keeps its old memds. dataChanged() repaints the old rows, and the getRowcount() > 0 branch can still act on them. I will bind unconditionally so a null result also replaces the previous data. I still need to check that bindMemds accepts null and leaves a row count of zero rather than throwing. If it throws, bindMemds itself needs a null guard. A test should force the load to fail after a successful one and assert that getRowcount() is 0.

While here, I will tidy getMasterNoEmptyCol handling. It currently normalizes null to an empty string and then tests the length again, behind a misindented brace. A single check that yields an empty array for null or empty input, and otherwise splits on commas, behaves the same and is easier to read.